The Baidu location callback in LocationAction checks the location type against the bare numbers 66 and 67. Nobody reading it can tell what those mean. The checks should use the SDK's named location-type constants so the offline handling is readable and stays in step with the SDK. Behaviour must not change.

Right now onReceiveLocation works out locType and returns early when it equals 66 and offlineNotAllowed is set. It reports a failure when the location is null or when locType is TypeServerError, 67, TypeCriteriaException or TypeNone. The other codes in that failure check already use BDLocation constants. The two bare numbers are probably the offline-location success and offline-location failure codes, and a reader has to know that from memory. BDLocation has TypeOffLineLocation and TypeOffLineLocationFail for exactly these cases, so I'll use them to match the rest of the condition. I won't add local constants, because those would duplicate the SDK and could drift from it.

I still need to confirm that the SDK version we build against defines those two constants as 66 and 67. If it does, the change has no effect on behaviour. A test should check that an offline result is dropped when offlineNotAllowed is true, and that an offline failure goes to callback.onFailure.